In the exchange-rate scenario simulation test, when a multi-section scenario has sections with different numbers of simulation rows, each section's results should come only from that section's own rows. Today the results probably get mixed up between sections, so the simulation test output can be wrong.

The existing eachSectionUsesItsOwnOffsets test builds scenario 503 with two sections, A (left 0) and B (left 6). Each has exactly one simulatesubentry row, with subsimulateexrate1 of 1 for A and 2 for B. It then opens the record, runs op simulatetest, sets forexprice 31 and testcurrency [12], and checks that the output contains the section A header text. Because the sections have the same number of rows, a lookup that keys sub-entries by a running row counter across all sections gives the same answer as a per-section lookup. The test therefore cannot catch the mix-up I suspect in the simulation code, where one section reads rows that belong to another.

I'm fixing the offset handling in the simulation code so each section walks only its own sub-entries. In the test, I give section A a second row, also with rate 1, which makes the counts uneven. With a shared counter, B's lookup would probably land on A's extra row rather than its own rate-2 row, so the assertions on section B's lines should now fail under the old behaviour and pass under the fix.